Several lookup methods in SubOrganizationService store the result of ObjectUtil.expand in a local Datacollections variable and then return that variable on the next line. This affects the methods that fetch subsidiaries, plants, divisions and departments. The temporary variables add nothing, clutter the code and get flagged by static analysis as an immediately-returned local. I want these methods tidied so they return the expansion result directly. Their behaviour and signatures must stay exactly the same, so callers see no difference.

Four methods in SubOrganizationService follow the same pattern. The one for subsidiaries, getPlants, the one for divisions and getDepartment each configure an expand object with getFrom true, getTo false and a relationship pattern resolved through PropertyUtil.getSchemaName. The patterns are relationship_Subsidiary, relationship_OrganizationPlant, relationship_Division and relationship_CompanyDepartment. Each method then assigns ObjectUtil.expand(context, dacoll, expandData, newSelects) to a local named datacollections and returns it straight away. The local is never read for anything else, so it is pure noise, and tools like Sonar report it as a "local variable immediately returned" smell.

The fix is simply to return the expand call directly in each of the four places. I could pull the repeated setup into a shared helper that takes the relationship name, and the duplication does invite that. But it would change the file's structure beyond this cleanup and widen the review, so I'm keeping this to the return statements only. getEmployees has a different body, and I'm leaving it untouched.

There are no edge cases here. Evaluation order, any exceptions thrown by expand, and the returned object are all identical before and after, and the method signatures stay the same. Nothing else needs to change. No new tests are required. Existing tests for these lookups, if there are any, should still pass unchanged, since each method still returns exactly what ObjectUtil.expand produces.